The bottom-sheet recycler popups, this ticket-type picker among them, still refer to the list view by its old name. The shared layout binding now exposes that list under a different name, so these popups no longer build. They should use the current name and keep behaving as they do today.

TicketTypePopupView takes its RecyclerView from viewBinding.rootRecyclerView in two places. In onAttachedToWindow it uses it to set up a linear layout and attach the adapter. In onDetachedFromWindow it clears the adapter after disposing the subscriptions. The bottom-sheet binding the popups share probably now names that field recyclerView, so rootRecyclerView no longer resolves. The fix is to rename both references. Adding an alias field to the binding would keep two names for one view, so renaming is cleaner.

The same rename is needed in RegionPopupView, CategoryPickerDialog, PeriodPopup and RegionPopup. ExtensionsBottomSheet and its binder also have to move from BottomSheetDialogRecyclerViewBinding to BottomSheetRecyclerBinding. The descriptor string in the binder still names the old class, which probably needs a look. Behaviour stays the same: disposables.f() still runs before the adapter is cleared. A test should check that the list gets its adapter on attach and that it is null after detach.